On devices without a navigation bar, DeviceInfo still reports a non-zero navigation bar height instead of 0. Separately, dp2Px overshoots by one pixel whenever dp times density is a whole number. Both values feed layout, so they need to be exact.

In initNavigationBarHeight, when hasNavigationBar is false I set navigationBarHeight to 0, but nothing stops execution there. The method goes on to read the navigation_bar_height resource and fall back to the real-height calculation, so the 0 is probably overwritten on devices that have no bar. The simplest correct fix is to return right after assigning 0. Wrapping the rest of the method in an else would work too, but an early return keeps the remaining logic unchanged and flat. I should check that nothing after that point needs to run for the no-bar case.

dp2Px adds 0.5f and then calls roundToInt, which rounds twice. For 2.625 × 20 = 52.5 the result is 53 either way. At density 2.0, though, 20 dp gives 40.0, adding 0.5 makes 40.5, and Kotlin's roundToInt turns that into 41. The 0.5 offset belongs with truncation, not with rounding, so I drop it and keep roundToInt. The comment needs updating to match. Tests should check that 20 dp comes out as 40 at density 2.0 and 53 at density 2.625, and that navigationBarHeight is 0 when hasNavigationBar is false.